The `ReadContext` parameter of `RealizerConfigurationFallback.applyConfiguration` is named `implementation`, and the class comment calls the fallback an "implementation". Both are misleading to readers. The name and comment should read as "context", like the other read-side serializers and fallbacks, so the code is easier to follow.

Right now `applyConfiguration(Node realizerNode, GenericNodeRealizer realizer, ReadContext implementation)` names its read context `implementation`. That suggests the parameter is an implementation object, not the deserialization context it actually is. The class Javadoc also says "This fallback implementation". Across the read path, `GenericNodeSerializer.readNode`, `PortUserDataSerializer.readUserData`, `ImageDataReader.readImage` and `GraphConfigurationFallback.applyConfiguration` are being brought to the same naming: the context becomes `context`, and in `GraphConfigurationFallback` the other parameters become `realizerNode`/`realizer`. This class should match them so that `GenericNodeSerializer`'s comment about `RealizerConfigurationFallback` lines up with what a reader finds here.

The fix is a plain rename of the parameter plus the matching Javadoc wording. It changes nothing about behaviour. A Java parameter name is not part of the method signature, so the `NodeConfigurationResolver` contract and callers are unaffected. I still need to check the rest of the method body for any use of `implementation` and rename those uses. No new test is needed beyond the existing read tests still compiling and passing.